Each test class in our UI test suite carries its own copy of "focus this menu entry and press FIRE" and "list the rows on screen". The casts tests look entries up by text key and walk the focus with UP and DOWN. The home tests match labels directly and have a separate button helper. The browse tests forward to the casts tests and keep their own row reader. These copies differ in small ways, such as which item kinds count and how a missing entry fails. I want one shared way to do these things, so that every test behaves the same and a fix only has to be made once.

Today CastsTest.choose(key) resolves the key through App.text, takes the current MenuForm, and presses UP until the selected item's label matches. It then presses DOWN for the same purpose. Each loop is capped at the number of items. After that it asserts the label and presses FIRE. Its labelOf helper reads the label from a ListItem or a Button and gives null for anything else. HomeTest.pick(label) does it differently. It scans menu.items for a ListItem with that label, calls select(i), presses FIRE, and throws an AssertionError naming the menu title if nothing matches. It ignores Buttons, so HomeTest also has pressButton(form, button) for those. BrowseTest wraps CastsTest.choose and keeps its own rows(), which casts every BasePage item to MenuItem.

The cause is plain duplication. Each class grew the helper it needed. Now "pick by key", "pick by label", "press this button" and "read the rows" each exist in two or three slightly different forms. The shared App class already has rows() and a selected-index accessor, so it is the natural home for the rest. I plan two entry points there. App.pick takes a text key, because that is how the casts and browse tests name entries. App.choose takes either a literal label or a FormItem, which covers HomeTest's label lookups and its button presses. The names swap meaning compared with the old local helpers, so I need to read every call site carefully rather than rename mechanically.

I could simply make everyone call CastsTest.choose, the way BrowseTest already does. But that ties unrelated test classes to the casts test, and it would still leave the label-versus-key and item-reference variants apart. Putting everything in App keeps the test classes independent. It also lets the row reader, the lookup and the selection share one notion of an entry's label.

That shared notion matters. App.rows currently reports ListItem labels and MenuItem texts, and null for everything else. The casts flows press buttons such as "submit", "save", "done" and "send" on forms like UploadForm, JcInfoForm and NonMembersScreen. Those entries are probably Buttons, which old labelOf handled but App.rows did not. So App.rows has to return Button labels too, and its comment must say so. Otherwise picking by key would fail on exactly those forms. BrowseTest's private rows() used MenuItem.getText() on BasePage items. App.rows already does that for MenuItems, so switching BrowseTest to it should keep its assertions intact.

The edge cases I care about are these. An entry that is missing must fail loudly, the way HomeTest's AssertionError and the casts assertEquals did, and not press FIRE on whatever happens to be focused. The lookup has to handle the focus starting above or below the target, which the two bounded walks in choose covered. Mixed item types on one form must work, where ListItems, Buttons and text fields sit together. Once the helpers are gone, the leftover imports and types in each class also need a check. BrowseTest, for example, no longer needs ArrayList.

Every choose call in CastsTest becomes App.pick. That includes the static helpers broadcast, takePicture, publishText and interactWith, which other classes use. HomeTest's pick and pressButton calls become App.choose, and BrowseTest drops its forwarder and its rows() in favour of App.pick and App.rows. The existing scenarios are the test. If the casts flows still reach PublishedMenu and the popups, the home options and the invite and help forms still validate, and the browse lists still page, then the shared helpers behave like every local copy they replace.